When a shared Git repository leaves the workspace, its frontend repository entity stays around until a separate cleanup runs. During that window, views such as the changes tab can still read the stale repository and show its files alongside the remaining repository's. The frontend repository should disappear together with its shared entity, so no view ever shows a removed repository.

Right now createRepositoryEntity launches a coroutine per SharedRepositoryEntity. It creates the repository in one change, then parks in awaitCancellation. When the shared entity goes, the coroutine is cancelled, and the finally block deletes the repository in a second change under NonCancellable. That deletion comes later, in another transaction. In between, a view can read the rest of the repository's data while the shared entity is already gone, or keep showing the removed repository's rows. I want the removal to happen in the same change as the shared entity's deletion, before any view reacts.

So I'll register a cascade: inside the creating change, call cascadeDelete(repositoryEntity, created) on the result of CreateRepositoryEntityChange. Deleting the shared entity then removes the repository atomically. With that in place, awaitCancellation, the try/finally, the NonCancellable withContext and the exists check all go away. The coroutine simply finishes after the change. I should check that launchOnEach doesn't depend on the body staying alive. The HEAD-failure branch is unchanged. The StatusTest scenario of removing r2 should pin this down: no changes tab shows r2 afterwards, and a tab that pointed at r2 now has no repository. At least one changes tab should still list r1.txt.